The hospital "related information" list in the hospital detail pages doesn't paginate properly. Every request fetches the same first page no matter which page is wanted. Re-selecting the tab appends that page to what is already shown, so items duplicate. A failed load-more also leaves the page counter advanced. Users should see a clean first page when the tab is selected and correct further pages when scrolling.

Right now requestListData takes a page argument but ignores it. It calls requestHospitalCorrelationInformationData with only the hospital id, message type and handler, so the server never learns which page is wanted. onHospitalCorrelationFragment, for position 2, calls requestListData(1) without setting isRefresh. Per the comment, the results are then appended, so each time the tab is selected the first page is added again. I'll add a pageIndex parameter to the API method and send it as page_index. requestListData will forward its page. Selecting the tab will reset pageIndex to 1 and set isRefresh so the result replaces the list rather than appending.

Failure handling also matters once pages are real. The handler has three failure branches: a non-success response, a JSONException, and a bad message. In each, when this is a load-more (not a refresh and pageIndex above 1), I'll step pageIndex back so the next scroll retries the same page instead of skipping one. The null check on mHospitalAPI stays, so calls made before initView still do nothing. A test should check that the requested page_index follows pageIndex, that re-selecting position 2 replaces the list, and that pageIndex goes back down after a failed load-more. Other callers of the API method probably need updating to the new signature too.